The camera list presenter reaches RxJava and the refresh recycler view through single-letter calls and an unclear scheduler reference, j.q.a_2.c() / j.k.b.a_2.b(). Nobody can tell which thread the live list and auth requests run on, or what the recycler call does, and these calls probably don't resolve against the libraries the project builds with. I want both requests to run off the main thread and deliver on the main thread, written in ordinary RxJava terms, and the list to finish its load-more state after a camera's local path is updated.

Today loadLiveList and the auth request in the presenter chain .o(...).h(...).n(...) onto the TeacherApi observables, passing j.q.a_2.c() and j.k.b.a_2.b(). It is unclear what those references are. From the position in the chain I read them as subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe with the response and exception lambdas. After a camera's localPath is set and adapter.notifyItemChanged(index) runs, the code calls getRefreshRecyclerView().n(), which fits loadMoreComplete on the refresh recycler view. Other presenters being reworked, such as the message record, student in/out record and information list presenters, use the same odd pattern and are being spelled out the same way. So I'll follow that convention instead of adding a helper or transformer that no other presenter uses.

I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing handleLiveList, handleAuth(title, response) and handleException callbacks unchanged. The getView() null guard before loadMoreComplete stays, and so does the surrounding try/catch. The subscription field still gets assigned, so loading-dialog cancellation keeps working. Those rx packages need a quick check against the project's dependencies. A test should confirm that the responses reach handleLiveList and handleAuth on the main thread, that errors reach handleException, and that updating a camera's path ends the list's load-more state.